The test comments in the frequent-records tests begin with internal journey codes such as J27 to J30. Outside the planning notes these codes mean nothing to a reader. Each comment should simply describe the behaviour the test covers, so the tests read clearly without any extra context.

Four test methods in FrequentRecordsTest have a short comment above them: theStartWritesTheRecordsThatFellDue, aNewScheduleCatchesUpFromItsStartDate, theListShowsEachScheduleWithItsState and aScheduleIsEditedPausedResetAndDeleted. Each comment starts with a code from J27 to J30, followed by a plain description such as "schedule a recurring record". The codes are probably references to some planning document. Nothing in the test refers to them, so a reader learns nothing from them, and they go stale if that numbering ever changes.

I am keeping the comments and dropping only the code prefix, because the description text is still useful. The test code and assertions stay as they are. This is a comment-only edit, so no new test is needed, and behaviour is unchanged.

Other test files may use the same J-numbered convention, so I probably need to check them and clean them the same way for consistency.